The home screen reads and writes preferences through the helper `pl.a_2`. Its single-letter methods (`a`, `d`, `h`, `i`) give no hint of what they do, so checks such as whether a colour key is set are hard to read. Other code in the app already goes through `PrefsHelper`, so preferences are now reached in two different ways. Home-screen preference access should read clearly and match the rest of the app. The stored keys, defaults and behaviour must not change: scroll restore, dynamic colours, and the email check that skips the slider.

`HomeFragment` talks to preferences only through `pl.a_2`. It calls `a(key)` to test whether a key exists before applying heading, description, button-background and button-text colours, and before restoring the live-class list scroll position. It calls `d(key)` to read that position as an int and `i(key, true)` to set `isFromHomeFragment`. In `refreshHomeFragmentComponents` it calls `h("email", null)` to read the email, and the slider refreshes only when the email is non-null and is not the demo account. What these letter names mean is unclear from the names alone. Meanwhile `CommonMethods` already uses `PrefsHelper`, but with its own names, `hasKey` and `getStringOrDefault`.

I don't want to add a third naming scheme or leave `HomeFragment` on the cryptic one. So I'm settling on one descriptive vocabulary in `PrefsHelper`: `contains`, `getInt`, `getString`, `putBoolean`, `putString`, `putInt` and `remove`. I'll move `HomeFragment` onto it and import `prefs.PrefsHelper`. I prefer this to pointing callers at `hasKey`/`getStringOrDefault`, because the new names mirror the usual SharedPreferences verbs. That means renaming `hasKey` to `contains` and `getStringOrDefault` to `getString` inside `CommonMethods` as well.

This is a mechanical swap, so every call must keep its meaning exactly. `getString("email", null)` must still return null when the key is missing, so the null guard keeps skipping the slider. The one-argument `getInt("position")` is only reached after `contains("position")` is true, but it still has to fall back the same way `pl.a_2.d` did; I need to check that. All of these have to hit the same underlying preferences store as `pl.a_2`, or values already saved on devices would disappear. The same swap is needed in `SignUpActivity` and `Splash`. Some of those call sites pass a default, such as the `-34` sentinel for `lang_default`, so a two-argument `getInt` must honour it. Any other callers of the old `PrefsHelper` names or of `pl.a_2` still need a look.

Tests should check four things. A value written through the old helper is visible through the new accessors for the same key. `contains` returns false for an absent key. `getString` with a null default returns null. `getInt` returns the supplied default when the key is missing.